Several device tests switch on an app property by hand. They push a JSON entry into the fake backend's appProperties array and then sync the AppPropertyManager. The same block of about six lines is copied into the link, update, inbox and booking-link tests, and one test class has its own private helper for it. Copies like this drift apart. Each test should be able to turn on one or more properties with a single shared call.

Right now the dynamic-link test that relaunches the splash builds the property entry itself. It makes a JsonObject with componentName and propertyName taken from AppProp.DEEPLINK_SPLASH_RELOAD and a propertyValuesList holding "true". It adds that object to server.store.data's appProperties array and then blocks on AppPropertyManager.getInstance().syncAppProperties(). The rooted-device test, the inbox compose test and BookingLinksJobTest do the same thing. BookingLinksJobTest already wraps it in a private vararg `enable` helper, so the shape of a shared function is already settled. I'll move that helper into the shared test utilities file next to signOut and the wait helpers, and make it public.

The helper can't use a test class's `server` field. I'll have it reach the backend through DeviceRunner.Device.backend instead. I'm assuming that is the same store each test gets as `server`, and that needs a check so the property lands where the app reads it. Keeping the vararg form lets the payments test turn on three properties with one sync. The sync stays after the loop, so the manager is refreshed once.

In this file the inline block becomes one call, enableAppProperties(AppProp.DEEPLINK_SPLASH_RELOAD). The Gson and AppPropertyManager imports are no longer needed here and come out, and the new helper gets imported. The other three test files get the same treatment, and BookingLinksJobTest drops its private `enable`. No test behavior should change. The existing assertions, such as the splash relaunch and the rooted block, still check that the property took effect.